Three test classes each carry their own copy of "open the app database and wait until the background seeding has finished", and the copies have drifted. One counts rows in tb_focus with raw SQL. One asks the focus DAO. The shared one, used by the backup and Drive tests, also closes any open instance first, and after its wait gives up silently, returning a half-seeded database. I want one helper that every test uses, that fails loudly when seeding never finishes, and that only opens and waits. Tests that need a fresh instance should reset it themselves.

Today the database tests wait through a private openSeeded, which polls SELECT COUNT(*) FROM tb_focus until it reaches 4, with a 20-second deadline enforced by check. The memo tab test has a private db() that does the same through focusDao().getAllSync(). The backup test file exposes an internal openSeededDatabase that the Drive test also uses. It first calls CumoDatabase.closeInstanceForTests() and then loops 400 times sleeping 50 ms while fewer than 4 focus items exist. When that loop runs out it just returns the database anyway, so a slow or broken seed shows up later as a confusing assertion failure instead of "seeding did not finish".

I'll keep a single internal openSeededDatabase in the model package, next to CumoDatabaseTest, since that class is about the database itself. It gets the app context from RuntimeEnvironment rather than a test's field and polls focusDao().getAllSync() against the same 20-second deadline and message. I prefer the DAO over raw SQL because the memo tab copy already relies on it, and because focus items are written last in the callback's seeding. Once four exist, no further row should arrive mid-test. The kdoc should say that.

I'm deliberately not keeping the close-first behaviour inside the helper. CumoDatabaseTest and MemoTabTest call it several times within one test and close the instance in teardown, at least MemoTabTest does. A helper that closes each time would throw away the instance they are using. The two tests that need a clean start, signInBackUpListRestoreAndDelete and thePickedDriveFileReplacesTheDatabase, will call closeInstanceForTests() themselves just before opening, with a short comment that an earlier test class may have left one open. MemoTabTest's db() collapses to a call to the shared helper. The three callers outside the model package need an import of com.obsalio.cutememo.model.openSeededDatabase. memosAndTodos stays where it is in the backup test file. The Drive test still needs a look to confirm it picks that up as before.

No new test is needed. The existing ones pin the helper down: the database tests still expect the schema and seed counts after opening. The backup and Drive tests still compare memos and todos before and after restore, which only works if the helper waited for the full seed. If a seed ever stalls, the change in behaviour is that these tests now fail at the wait with the explicit message, and no longer proceed against partial data.